The toolbar buttons in the reminder panel, and in other panels and frames across the application, set their text position and alignment with bare integers such as 0 and 3. A reader has to know Swing's internal constant values, or lean on a comment, to see that these mean centred text below the icon. The goal is for these calls to say their intent directly through Swing's named constants. The buttons must look and behave exactly as they do now. This makes the UI setup code readable and safer to edit.

In ReminderPanel the "neue Mahnung" and "Löschen" toolbar buttons call setHorizontalTextPosition(0), setVerticalAlignment(3) and setVerticalTextPosition(3). A comment above them explains that 0 means SwingConstants.CENTER and 3 means BOTTOM. Because the values are only meaningful through that comment, someone could change a number and get a different layout without noticing. The fixed 200x100 minimum and maximum sizes and the action listeners, newReminder and removeEntry, are unrelated and stay as they are.

I'll replace each literal with the matching SwingConstants field and add the javax.swing.SwingConstants import. The constants hold the same integers, so nothing changes at runtime. I'll import the class rather than reference the constants through JButton, which also implements SwingConstants. That keeps the spelling the same as in ContactsFrame, TierAchievementPanel and AddressPanel, which get the same treatment. AddressPanel's label alignment 4 becomes SwingConstants.RIGHT there. I'll leave the existing comment in place, although it is now mostly redundant and could be trimmed later. Further files with the same pattern probably exist, so I should search for any remaining setHorizontalTextPosition, setVerticalTextPosition, setVerticalAlignment and setHorizontalAlignment calls that take numeric arguments.

Behaviour is identical, so a test only needs to pin down that the values are unchanged. It could build the panel and assert that each toolbar button reports CENTER for horizontal text position and BOTTOM for both vertical alignment and vertical text position. A compile check confirms the new import resolves.